The GPS watch dialog's text for a location mixes data from two sources. The altitude comes from the location being described, but the coordinates, satellite count and precision come from the dialog's own stored location. Every value should describe the location that was passed in.

The static helper locationToStringSegments receives an ILocation and takes its Coordinate into c, but it only uses c for the altitude. The coordinate segments, satellite count and precision are read from mLoc instead. If mLoc is an instance field, a static method cannot even reference it, so this probably fails to compile. If it is static, it may hold a different fix than loc, or be null, and the text then mixes two locations. The fix is to use c.toStringSegments() for the coordinates and loc for the satellite count and precision. I keep the labels, the "m" suffixes and the StringHelper.concatArray call as they are.

I still need to check how callers pass their location in, and whether anything relied on mLoc being read here. A test should call the helper with a location that differs from the stored one, ideally while mLoc is unset. It should then check that every segment (coordinates, Höhe, Sat. and Präzision) reflects the argument.